MapIntentProcessor imports AppMviStore under the alias AuthenticationViewModel, a name that already refers to unrelated types elsewhere in the codebase. Readers can misread which store the processor depends on. The dependency should appear under its real type name, with behaviour unchanged.

Today the processor imports app.mvi.AppMviStore renamed to AuthenticationViewModel and declares its constructor parameter appMviState with that alias. The name is misleading. The project already has app.signup.AuthenticationViewModel and app.viewmodel.AuthenticationViewModel, and neither is related to this store. Someone searching for AuthenticationViewModel would land here by mistake. Someone reading the constructor would not know the map processor depends on the app-wide MVI store. The problem is purely one of naming, so I drop the alias and use AppMviStore directly in the import and the parameter type.

The same cleanup is probably going on across the codebase, where aliases like Initializable and Presenter give way to real names. In TerritoryPresenter, a clash between two types of the same simple name is settled with a fully qualified reference instead of an alias. That clash does not arise in this file. Nothing else here changes: the default-open handling and the permission snapshot read stay the same. Since the change only touches names, a compile plus the existing processor tests should be enough.